The upload status and old-database timestamp are unreliable. When a user document has no timestamp field, the app treats it as already uploaded, because a missing value ends up as the text "null". Also, every time user data is initialised, another listener on the legacy users/uid/timestamp node is attached, so callbacks pile up and repeat. Missing timestamps should read as not uploaded, and only one legacy listener should be live at a time.

In the Firestore snapshot handler, `snapshot.data?.get("timestamp").toString()` calls Kotlin's `Any?.toString()`, which returns "null" for a missing field rather than null. So `timestamp.isNullOrEmpty()` is false, `uploadStatus` is set to `UploadStatus.UPLOADED`, and the `timestamp?.let` block logs "timestamp: null". Making the call safe with `?.toString()` keeps the value null, so a missing field maps to `NOT_UPLOADED`. Converting the value to a string instead of casting is intentional, because it still accepts numbers or other types stored under that key.

The second issue is in the same setup path. Each run calls `addValueEventListener` on `oldDB.child("users").child(uid).child("timestamp")` and discards the returned listener, so nothing can remove it. If this runs again, for example after sign-out and sign-in or with a different uid, the old listeners keep firing and overwrite `timestampOld`. I will keep both the reference and the listener in fields, `oldTimestampRef` and `oldTimestampListener`. Before attaching a new listener, I remove the previous one from its own reference, not from the new path. Sign-out should probably clear these fields as well, and that path still needs a look. Tests should check that a missing timestamp gives `NOT_UPLOADED` and that initialising twice leaves only one active legacy listener.